In the book detail screen's recommended-books grid, setting a book click listener on the grid's adapter has no effect: tapping a cell never tells the listener which book was tapped. Callers should receive the tapped cell's book when they set such a listener. Without one, tapping a recommended book must still open its detail page as it does today.

In `getView`, `GridViewAdapterRecommend` tags each cell with its `Book`, and its `onClick` reads the book back from that tag. Nothing registers the adapter as the cell's click listener, though, so `onClick` never runs and `onBookClickListener` is never called. The existing comment even admits this depends on a registration that does not happen. The obvious fix is to always call `convertView.setOnClickListener(this)`. But a clickable cell consumes the tap, so the GridView's own item click would stop firing. The test already relies on that item click to open a recommended book's detail page and come back. So I will register the adapter on the cell only when `onBookClickListener` is non-null, and reword the comment to match.

Because `getView` runs again when a cell is bound or recycled, cells drawn after the listener is set pick it up. Whether `onClick` copes with the listener being cleared later still needs a look. The test should set a collecting listener and check that `performClick()` on `getView(0, null, grid)` returns true. It should also check that the listener received exactly `getItem(0)`. The earlier navigation checks show the default path still works.